Four publish screens build the mention and topic JSON and the "[url=user/…]@name[/url]" links with their own copies of the same code: the opinion, article, forward and comment-reply screens. Each has a private JSON-escaping helper and an inline regex for turning @mentions into links. Any fix to escaping or to how mentions are wrapped has to be made four times, and the copies can drift apart. I want this logic to live once in the base library's utilities, with every screen calling it. The text sent to the server and the JSON produced must stay exactly as they are today.

Each of these activities has a private static escapeJson. It returns null for null input. Otherwise it doubles backslashes and then escapes double quotes. The result goes into hand-built strings such as {"user_id": …,"nickname":"…"} and {"topic_id": …,"title":"…"}. For mentions, each screen runs content.replaceAll. The pattern is the quoted "@name" followed by a negative lookahead (?![^\[]*\[/url\]), which skips any occurrence already inside a url block. The replacement link is passed through Matcher.quoteReplacement. The code is identical in all four places apart from variable names. That is why java.util.regex.Pattern and Matcher are imported in each file and used nowhere else.

I'll move both pieces into the base library utils. The escaping goes to StringUtils. The mention rewrite goes to a UBB-focused utility that takes the content, the "@name" token and the link, and returns the new content. Each call site becomes a single call. The private escapeJson methods and the regex imports can then go. I'm keeping topic wrapping as a plain String.replace, as it is now. Topics are delimited by '#…#' on both sides and don't need the lookahead, so I won't move them in this pass.

Several edge cases must survive the move. Names can contain regex metacharacters, and the link can contain '$' or '\', so the quoting on both sides has to stay inside the helper. Occurrences that are already wrapped must not be wrapped again. The callers' existing contains checks still guard against adding duplicate JSON entries. The loops iterate a sortedUsers list, probably so that longer names are handled before names that are prefixes of them. The helper must not change that ordering dependence.

Several other places need a look. The comment-reply activity only gains the StringUtils import but will call the UBB helper, so I need to confirm that name resolves there. I also need to check for other screens with their own copy of the helper.

Tests should pin down the following:
- escapeJson handles null, a backslash, a double quote, and both together in that order.
- The mention helper rewrites every bare occurrence.
- It leaves an existing "[url=user/…]@name[/url]" untouched.
- Names and links containing '.', '*', '$' or '\' come out literally.